In the projectile block-permission check, the local holding the projectile's source item is named `bowItem`. That is misleading, because it also holds items from thrown projectiles that implement ItemSupplier, and it holds the empty stack as a fallback. It should be renamed to describe what it really holds, so future readers don't misjudge the logic.

Right now the branch picks an ItemStack one of three ways. For an AbstractArrow it uses the pickup item from the invoker mixin. For an ItemSupplier it uses that supplier's item. Otherwise it uses ItemStack.f_41583_, which the comment describes as the empty stack with no tag. It then tests that stack's CanDestroy against a BlockInWorld built with chunk loading off. A match returns true; a miss falls through to the owner checks. The name `bowItem` fits only loosely even in the arrow case, since that value is the arrow's pickup item, not the bow. In the other two branches it is plainly wrong. The surrounding comment already calls it "the item the projectile came from", so `sourceItem` matches the existing wording.

This is a rename of a local inside one method, so nothing outside the method changes. The branch order, the false flag passed to BlockInWorld, and the registry lookup all stay the same. There is no behaviour to test beyond confirming it still compiles and the existing CanDestroy checks for projectiles still pass.